The loyalty card route does not build against the rest of the project. It takes a `NavBackStack` from a `navigation` package and builds its bottom sheet from a `sheet` package. The scaffold, theme, bottom-sheet and summary composables it calls do not accept the argument names it passes. The route should take the standard Jetpack `NavController` that the app already navigates with, and use the Material modal bottom sheet. Screen behaviour must stay the same: the sheet starts hidden, opens fully expanded, and the share and My Club layouts get the same callbacks. Until then the loyalty card screen cannot ship.

The outer `LoyaltyCardRoute` takes a `navController` typed as `NavBackStack` and ties navigation, Activity finish and analytics to the stateless overload. That overload creates its sheet state with `rememberSheetState(SheetVisibility.Hidden, skipHalfExpanded = true)`, and `closeSheet` calls `hide()` on it in a coroutine. It then passes `scaffoldState`, `sheetContent` and `content` to `AppBottomSheetScaffold`. The remaining named arguments, such as `themeColor`, `barcodeGenerator`, `openSheet` and `closeSheet`, appear to be written against different signatures from the ones the callees actually declare.

The cause is a set of APIs that do not match. The app navigates with androidx `NavController`, and its bottom sheets are Material `ModalBottomSheetState`. The composables this route calls probably name their parameters `bottomSheetState`, `bottomSheetContent`, `screenContent`, `colors`, `barCodeUtils`, `sharedPreferences`, `openSheetListener`, `closeSheetListener`, `milestoneData`, `myClubMilestoneData` and `bottomSheetTypes`. I will confirm each name against its declaration as I make the change. I am choosing to align this caller with those signatures. The other option would be a thin adapter layer that mimics the `NavBackStack` and sheet APIs, but that adds code only this file would use, and it leaves two naming schemes in the project. Since no other file needs changing, the fix belongs at this call site.

For the sheet, `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)` maps directly to the current call. It starts hidden, and the existing comment about `show()` going straight to fully expanded stays true. That function is marked experimental in this Material version, so the stateless overload needs `@OptIn(ExperimentalMaterialApi::class)`. The `closeSheet` lambda still launches `hide()` in the same scope. The KDoc on the stateless overload should now say it runs without a `NavController` instead of a `NavBackStack`.

One spot needs more than a rename. `ShareCardSummaryUI` most likely hands its view-all callback a nullable value, while the `viewAllOfferCallback` this route receives takes a non-null one. I will wrap it as `{ it?.let(viewAllOfferCallback) }`, which means a null argument is dropped instead of forwarded. That seems right, since there is nothing to open without a value, but I should check that the share layout never relies on a null to trigger a "view all" with no filter. `MyClubSummeryUI` keeps taking `viewAllOfferCallback` directly, so I need to confirm its parameter type really is non-null there. Only the My Club layout's active-offer parameter changes to `activeOfferListener`; `ShareCardSummaryUI` keeps `activeOfferCallback`.

The sheet content logic stays as it is. When both `shareMilestone` and `myClubMileStones` are present, two `CardSummeryBottomSheetUI` blocks render one after the other, and when neither is present the sheet is empty. The unchecked cast of `shareRewardCalData.value` to `LoyaltyCardUiState` also stays. The lambda parameter named `bottomSheetState` now sits next to a scaffold argument with the same name, which is legal but easy to misread. I will leave it as is to keep this change focused.

A test should compose the stateless overload with fake lambdas and check several things. The sheet starts hidden. Triggering the open path expands it fully with no half-expanded stop, and the close path hides it. With `isShareSupported` true, the share layout is used and a null view-all argument never reaches the callback, while a non-null one passes through unchanged. With `isShareSupported` false, the My Club layout receives the active-offer and view-all callbacks. A separate check should confirm that the outer route accepts a real `NavController`, for example a `TestNavHostController`.